Sending the selected concessions to the order drops discounted prices: a popcorn bought through a deal, or water paid with loyalty points, no longer keeps its deal or points price, so the order total shown is wrong. Sending the order should leave these prices as they are.

Today the deal test in ConfirmationJobTest only checks that deal D1 has `excludesExistingDealsAvailable` of 1 and that `getDetails` on it reports C100 as an eligible concession. It never puts that popcorn on the order and sends it. The fault is probably in how `sendConcessions` brings the order back into `orderState.selectedConcessions`. It likely rebuilds or reprices each selection from the concession item, which loses the deal applied through `applyDeal` and, in the same way, the points payment on the water. I need to look at that sync path, and at whatever stores the deal or points on a selection, to see where the price is reset. The cleaner fix is to carry the applied deal or points across the sync, rather than patching the total after the fact.

The test should add a `NormalSelection` of C100, quantity 1, with the deal applied, then call `sendConcessions(true)`. It should then check that `getTotalCostInCents()` is 500. The payment test needs a matching check that the points-paid water still totals 0 after checkout.